Image-loading calls across the news, video and comment holders pass bare integers such as 0, 2, 3 and 7 to pick the display style. Nobody can tell from the call site what 7 or 3 means. Callers should name the mode they want, so the code reads clearly and wrong values are harder to slip in.

Today the vertical-video holder loads its 9:16 cover with GlideImageLoader.display(7, …). Other holders pass 0, 2, 3 or 7 to display or displayImage. Going by where each value is used, 7 appears on portrait covers, 3 on round avatars with a circle placeholder, 2 on a rounded hot-topic picture and 0 on plain covers and logos. So these are probably the center-crop, circle, rounded and default styles. Nothing at the call site says so, which makes a typo or a wrong mode easy to miss in review.

I want named constants on GlideImageLoader: MODE_DEFAULT, MODE_ROUNDED, MODE_CIRCLE and MODE_CENTER_CROP. Each one keeps its current integer so behaviour does not change. I am keeping int constants rather than switching to an enum, because that would change every method signature and every caller at once, including loadImageTyped. Every literal call site then needs swapping, here and in the other holders. I still need to check that each mapping really matches what the loader does with that number. A test should check that each constant equals its old value.